The service-package send card's resend confirmation posts its EventBus event using a hard-coded 90024. That literal can silently drift from the code the real-name card and the shared subscriber rely on. Resends from both card types should keep being handled by one subscriber, with the event code defined in one shared place.

Right now, confirming the resend dialog in ChatServicePackageSendViewHolder posts a BaseEventBean built with the literal 90024 and the chatMessageItemBean. The only tie to the real-name holder and the subscriber is a comment saying the two codes match. If anyone renumbers the event in the jsbridge event-type definitions, this card stops resending and nothing flags it. The fix is to reference the shared constant in BaseEventTypeConstant, typeResendMsg, which I believe holds the resend code. I'd rather use it than add a local constant in this class, because a local copy is just the same magic number with a name on it.

I still need to check that typeResendMsg really equals 90024, so the behaviour doesn't change. I also want to see whether the real-name holder and the subscriber use the same constant; if they still hard-code 90024, they should switch too. A test should confirm that tapping confirm posts an event whose type the resend subscriber handles, with the message bean attached.